QuotePriceValidate has two casts that do nothing: one on the order entity fetched with getOne, and one on the ID-type description looked up from BusinessConstants.idTypeDescMap. They add noise and can trigger redundant-cast warnings. Both should go, leaving the lookups behaving exactly as they do now, so the validation code is easier to read.

In the order lookup, the method builds a queryWrapper on agency_policy_ref, calls apisBusiAsyncChannelOrderService.getOne(queryWrapper, false), and casts the result to ApisBusiAsyncChannelOrder. In the ID-document check, it casts BusinessConstants.idTypeDescMap.get(idType) to String. These casts only compile away cleanly if the service is typed to ApisBusiAsyncChannelOrder and the map is declared with String values. I still need to confirm both declarations, because a raw service or a raw or Object-valued map would make dropping the cast a compile error, not a cleanup.

Dropping the casts changes nothing at runtime. getOne with false still takes the first matching row. The null check through ObjectUtil.isNotEmpty still guards that result. The StrUtil.isBlank fallback to the raw idType code also stays the same. No test needs to change; a clean compile with no new warnings, plus the existing tests passing, is enough to verify it.